Picking a spot from the recent-spots list opens its info panel, but the map stays where it was, often still on the spot viewed before. The map should move to centre on the chosen spot, so what the user sees matches the panel.

Today the click handler in RecentSpotsFragment takes the spot from the adapter and hands it to SpotOverlayStateManager.setSingleSpot. That updates the overlay state and the spot info pager, but nothing tells the map view manager to move. The camera therefore keeps its last position, and after the user has looked at another spot it sits on the wrong place. I'll add a call right after setSingleSpot that casts the activity to MainActivityBase and calls getMapViewManager().setCenter with the spot's geo point. I'll pass true for the second argument, which I take to mean an animated move, though I should check what that flag does. The cast assumes this fragment is only ever hosted in a MainActivityBase, which also needs a look.

The existing test in SpotJobsTest taps the second row and checks that the list hides and that the current spot and pager show 麺処やえす亭. I'll keep that spot in a local variable and add a check that the Mapbox camera target equals its latitude and longitude, within 1e-6. This pins the new behaviour, and because another spot was viewed before it, the test fails if the map stays put.